When a note is saved from the edit screen, the code that decides which entity associations the new note carries reads its field-to-label mapping from a general associations helper. That mapping should come from the notes display rules instead, so that saved notes and the note display agree on one source of truth.

In NoteModeHandler's save path, after tracking the SAVE analytics event and reading the note content from noteEditFragment2, the code casts insertTarget to NoteTarget.InsertTarget and takes a HashMap from sets of NoteEntityField to Integer out of AssociationOptions.MAPPING. It then checks whether notableClass is Account2, because notes created under an Account2 always carry the COMPANY association. I want that mapping to come from NoteDisplayRules.dealNoteTexts. The value's type is the same HashMap of Set of NoteEntityField to Integer, so the rest of the logic, including the Account2 check, does not change.

I am switching the reference rather than copying the table into this class, because copying would give two tables that can drift apart. NoteDisplayRules probably has to expose dealNoteTexts with exactly this type, and that still needs a check, as does whether anything else still uses AssociationOptions. A test should save a note for an Account2 target and for a non-account target and confirm that each gets the expected association set.